The generic seek bar dialog in the video editor names its slider value `speed`, even though the same dialog is used for any titled numeric setting. That name is misleading when the dialog adjusts something else. The wanted outcome is names that say what the value really is, with no change in behaviour.

In `CommonSeekBarDialog`, the `onRangeChanged` callback takes `leftValue` and rounds it to two decimals with `NumsUtils.formatTwoDecimal`. It writes the result into `tvCurrentSpeed`, stores it in `selectData`, and passes it to `baseEditorDialogListener.onSelected(0, …)`. The local is called `speed`. But `showCommonSeekBarDialog` takes an arbitrary title, min, max and value, so the dialog is a general slider and not a speed control. I am renaming the local to `value`. I could rename `tvCurrentSpeed` and `speedRangeSeekBar` as well, but those are probably bound to layout or field declarations elsewhere in the class, so I am keeping this edit narrow. Behaviour stays the same: same rounding, same text, same position argument `0`.

This goes together with other clarifying renames. The listener's parameters become `position` and `entity`. The dialog-utils parameters become `interValue` and `currentValue`, which read more clearly than `defaultProgress` and `defaultVal`. No test should change outcome: the listener should still receive the two-decimal value and the label should still show it.